MediaActivity crashes when it opens a record with no media items, because it tries to show the first chapter of an empty list. It also crashes on close if the video view was never set up. The screen should open and close cleanly even with no media.

While setting up chapters, the activity sets mCurrentPosition to -1 and then calls attachChapter(medias.get(0), 0) with no check. An empty medias list makes that get throw an index error, so the activity dies right away. I'm guarding the call so that with no items nothing gets attached and the screen simply stays empty. I'd rather not add a placeholder chapter or leave early from higher up. The position reset still has to happen, and the only thing that needs the guard is the first-chapter attach.

onDestroy calls super.onDestroy() and then detaches and releases mVideoView, which comes from the shared helper. If no chapter was ever attached, probably because of an empty list or an early exit, mVideoView can be null. So I return right after the super call when it is null. The rest of the release code still needs a look to confirm mVideoView is its only dependency. A test should open the activity with an empty media list, then destroy it, and expect no exception either time.